The order repository no longer matches the declarations it calls, so the module does not build. The result wrappers for success and failure are built with argument labels that disagree with their declarations, and those labels also differ from one repository to the next. The stock-depth DAO lookup passes its token under a parameter name that the DAO does not use, and the modify-order request mapping is called in a form that does not fit its definition. The repository should build against the current declarations, and placing, modifying and tax-calculating orders should behave exactly as before.

Today the repository wraps every outcome in `BaseResult.Success(data = ...)` or `BaseResult.Error(data = ...)`. That covers order placement, order modification and taxes-and-charges. Other repositories label the same constructors `value`, `error`, `message` or `response`. Those labels can't all match the real declaration, and probably none of them do. The constructors almost certainly take a single payload, so the label is what breaks the build, not the value. The same kind of drift shows up in two other calls. `getStockDepthInfoFlow` is called with `tokenId = stock.odinTokenId`, but the DAO's parameter is `securityCode`. `createModifyOrderRequestDto(modifyOrderRequest)` is called as a free function, but the mapper is declared as an extension on `ModifyOrderRequest`.

I could rename each label to whatever `BaseResult` declares today. I'd rather drop the labels and pass the payload positionally. That holds up if the parameter is renamed again, it reads the same in every repository, and a one-argument call gains nothing from a label. The DAO call is different. It has two arguments, and a label there guards against swapping `coCode` and the token, so I keep both labels and only correct the second to `securityCode`. It still receives `stock.odinTokenId`. For the mapper, I call `modifyOrderRequest.createModifyOrderRequestDto()` as an extension and leave the mapping logic alone.

Behaviour must not move. A successful response with a null body still emits nothing. A failure still emits `Error` carrying either the parsed `OrderResponse` or a fallback whose `message` is `data.message().toString()`. The `catch` closures stay attached as they are. Positional arguments only work if `Success` and `Error` each have exactly one required parameter in first position. I need to confirm that on `BaseResult` before relying on it, or the error case could bind to the wrong slot or fail to compile.

The same mismatches appear in the sibling repositories, so they get the same treatment. That means the dp-release, order-margin and mutual-fund allocation repositories, the login verify-credential closure, and the quote repository. The quote repository also has mismatched `StockMinForWebsocket` field names and `subscribeScrips` parameters. Once everything compiles, tests should check three cases for each of the three order flows: a 2xx response with a body emits one `Success` with the mapped domain object, a non-2xx response with a parseable body emits an `Error` with that body, and an error body that parses to null falls back to the HTTP message. A depth test should confirm that the DAO is queried with the stock's `odinTokenId` as the security code.